Several lambdas, including the list item accessor, refer to members the standard Kotlin runtime does not provide: `Unit.a` as the unit value, and a short-named `Intrinsics.g` check imported from `kotlin.jvm.internal`. Against the real Kotlin stdlib these references do not resolve, so the code cannot compile or run on a normal toolchain. The list item accessor should build cleanly against the standard runtime. Its behaviour must stay as it is: the same return values from every branch and the same argument check on the article item.

`ListItemAccessor.invoke` switches on a kind. Several branches walk `items` and either call `M.d` or `M.h` on a scope, or invoke each stored `Function1` with the argument. Each of those branches then returns `Unit.a`. Other branches return `null` or `Long.MIN_VALUE` after touching `items.get`. The branch for kind 10 casts an element to `ArticleItem` and passes it to `Intrinsics.g` with the name "it". Neither `Unit.a` nor `kotlin.jvm.internal.Intrinsics.g` exists in the standard runtime, and that is why the file does not build.

For the unit value, the fix is simple. Every branch that returns `Unit.a` should return `Unit.INSTANCE`, the real singleton. Other lambdas in the project are being moved to `Unit.INSTANCE` in the same way. Callers only see the same unit object, so nothing observable changes.

The `Intrinsics.g` call is less clear. One option is to rename it to `checkNotNullParameter`, as another file does. Here I keep the call as it is and import `Intrinsics` from `nb` instead of `kotlin.jvm.internal`, which keeps this file's change small. I still need to confirm that `nb.Intrinsics` exists and that its `g(Object, String)` is the same null check on the parameter, including what it throws on null. If it is not, the rename is the better route. No other imports change.

The branches that return `null` and `Long.MIN_VALUE` stay as they are.

A test should check three things:
- Each unit-returning kind gives back exactly `Unit.INSTANCE`, including for an empty list.
- The `Function1` list kind still invokes every element with the argument.
- Kind 10 behaves as before for a present item and for a null item.